Several test classes each carry their own small helper for "another person" who signs in to the backend over HTTP with their own session. In this data layer test it is a nested class that posts, sends messages and is made to follow people through a raw followings call. The feed and tabs tests have near copies. The copies are drifting apart, and every new test that needs a second person grows another one. I want one shared way for any test to act as another person, and I want the data layer test to use it, with its tests still checking exactly what they check today.

Today this test class has a nested class, Other, that builds its own OkHttpClient with an in-memory cookie jar. Its constructor signs in by POSTing to session with the username and the password "secret1", and it keeps the returned person id. Its call method sends JSON, asserts that the response succeeded and returns the parsed body. On top of that it has post, which can take a category id, and message, which can add a mention covering the first word of the body. Following is not a method. The tests reach for the raw call and send POST followings with followed_id. All of this needs okhttp imports, JSONArray and ArrayList in this file.

The shared base class has the same cookie-jar client written out a second time in newAccount. The feed test has its own Account class. The tabs test has session and call helpers. None of this is about what the tests assert. It is the same "second device" idea copied several times, and that is the reason to pull it into one place.

My plan is to give the base class a cookieClient helper that returns a client with its own cookie jar, and to have newAccount use it. On top of that I want one Person type that keeps the behaviour Other has now: a username and id filled in by signing in, a generic call, post, and message with the optional mention. I also add follow(id) so the followings request lives in one place, and createRoom for the tabs test. I will probably put Person beside the base class so every test subclass can see it. I could instead move Other as it is into the base class, but it has no follow, and the feed test's version takes a whole account. Taking a plain id fits both callers, since each has an id on hand.

In this file the change is mostly a rename. Other becomes Person at each use, the two followings calls become follow(friend.id), and the one remaining raw comment POST keeps using call. The nested class goes away, and so do the imports that only it needed: JSONArray, ArrayList and the okhttp types. JSONObject stays because the comment body is still built by hand. The database assertions, the stale feed row, the room id "81" and the sleep between the two posts all stay unchanged.

The things to be careful about are that Person matches Other in the details the assertions rely on. The password used to sign in has to be the one newAccount sets. Every call has to assert success, so a backend failure still shows the response text. The mention has to keep location "0" and length equal to the index of the first space. That only means something when the body has a space, and the mention test's body does. The category id must stay optional so the uncategorised post still goes out without one.

No new test is needed. The three data layer tests are the check: the feed page read back with authors, the room messages with authors and mentions, and the cleared database. They should pass unchanged against the shared helper. The feed and tabs tests, once moved over as well, confirm that follow and createRoom act like the calls they replace.